The injector classes that fill task parameter objects do not agree on method names. Some call the key-set accessor getInjectKeys while another calls it allNames. Some read values with get while another uses fetch or fetchAs. The lifecycle methods are simply reset and inject. We want one shared vocabulary across the Injector contract and the InjectHelper lookups, so every injector reads and implements the same way. The share-parameter injector has to follow that naming, and its field-filling behaviour must not change. Anyone writing or reading an injector should not have to learn per-class aliases.

Right now the share-parameter injector overrides getInjectKeys and getInjectClasses, and each one builds its set lazily on first use. reset nulls publishFlowFeedback, alreadyRequestedFeedback and taskId. inject checks InjectHelper.has for each of PUBLISH_FLOW_FEEDBACK, ALREADY_REQUESTED_FEEDBACK and TASK_ID, and copies a value only when its key is present. The two feedback values are fetched with ValueHolder.class as the type. TASK_ID is cast to String, and it throws if the key is present but the value is null. Because everything is marked @Override, the class is tied to the Injector interface's method names. It is also tied to whatever InjectHelper exposes.

The contract is being renamed. The key-set accessor becomes getStringKeys and the type-set accessor becomes getClassKeys. reset becomes clearInjectTargets and inject becomes injectFields. On the helper side, has becomes hasKey, and the typed and untyped lookups both become getValue. Once that lands, this class will not compile until it matches. Sibling injectors used names like allNames and fetchAs, which is exactly the drift this removes. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two spellings for the same call, though, which is the confusion we are trying to end. So I am doing a straight rename in every implementation. I still need to check that InjectHelper really offers both getValue overloads, the two-argument one and the one that takes a class. Both are used here.

Nothing about the behaviour should move. An absent key still leaves the target's existing value alone. A present TASK_ID with a null value still throws instead of clearing the field, so taskId is never set to null through this path. The feedback holders still have no null check. The lazily built sets keep their current init paths, and only the accessor names change. The header comment names the methods, so it needs the new names too, or it will describe methods that no longer exist.

Every other implementer of Injector and every caller of the old names has to move in the same step. That includes the code that drives injection, which presumably calls reset and inject today. I'll search for leftover references. For tests, I want to pin down these points. getStringKeys returns the same instance on repeated calls, and that set holds the three keys. clearInjectTargets nulls all three fields. injectFields with only some keys present leaves the other fields untouched. A present TASK_ID with a null value throws and leaves taskId as it was.